A user who lacks the right to create jobs still sees the dashboard hint telling them how to create a job. That points them at something they cannot do. The hint should appear only for users who may actually create jobs.

Today isCreateJobHintShown returns false for an administrator and when no recipients type is available. Otherwise it checks the database for a job, not in the excluded state, on which the user holds any right in JOB_USER_RIGHTS, and it shows the hint when there is none. Creating jobs is now a user right, CREATE_JOBS. The "New" menu only offers the job-creation items to holders of that right, and the copy actions refuse users without it. The hint ignores the right, so a user without it would be invited to do something the menu no longer offers.

I add a check of user.hasUserRight(UserRightType.CREATE_JOBS) to the early return. I put it before the SQL query so that users without the right skip the database round trip. I also extend the Javadoc to list the new condition. A test should pin down three cases: a non-admin without CREATE_JOBS gets false even with no job rights, a holder with no job rights gets true, and administrators still get false.